The device-family constant for network cameras holds only the category byte, while the rest of the code works with full 16-bit device type values. It should stand for the family's type value, so every camera check agrees, including the security page's camera list.

Right now this fragment builds its camera list by taking `network.allDevices` and keeping the devices whose `type shr 8` equals `DeviceKind.Category.IPC`. That only works while IPC holds the bare high byte 0x0C. I am redefining IPC as the type value 0x0C00, and `DeviceKind.WEBCAM` becomes IPC itself instead of `IPC << 8`. After that, a shifted type can never equal IPC, and the security page would show no cameras at all. So the filter has to compare in the same form as the constant. I mask with `and 0xFF00` and compare the result to IPC, rather than shifting the constant back down.

Masking keeps the family in the high byte and ignores the low byte, so variants such as `webcam2` (WEBCAM + 2) still count as cameras. It also ignores any bits above the 16-bit field, which a bare shift would let through. `GlobalNetwork.countIpcDevices` needs the same mask so the count agrees with this list, and the WEBCAM kinds need redefining in terms of the new IPC.

A test should put devices of types 0x0C00 and 0x0C02 on the security page and confirm both appear. It should also confirm that a 0x0B00 device is left out, and that `countIpcDevices` gives the same number.